The diamond purchase screens each call the pay service by different names for the same operations: reading cached SKUs and products, fetching products, and starting a purchase. They can't all match one service interface. The purchase fragment should use the same consistent set as the activity and the live diamonds dialog. Tapping continue should bring up the pay confirmation popup (product name and price) rather than jumping straight into billing.

Right now PurchaseFragment reads cached data through getSkuDetailList and getProductList. When the product list is null or empty it fetches through loadProducts, and the continue click calls startPurchase with the item, the source, the anchor id and name, a null and 2. PurchaseActivity and LiveDiamondsDialog use yet other spellings for the same ideas, such as getSkuDetailsList, getLiveProductItems, requestProductList and purchase. So the fragment is probably written against names the service does not actually expose. I am settling every caller on one vocabulary: getSkuList, getNormalProducts, fetchAndInit and showPayPopup. I am not adding aliases to the interface, because that would keep the drift alive.

The arguments stay the same, so the analytics event and the final argument 2 are untouched. The fragment still refetches based on the product list being empty, while the activity checks skuList. I am leaving that difference as it is. The other callers and the service implementation have to move to the same names. Any remaining users of the old ones still need a look.

A test should pin down that showing the popup for the first product displays its name and price. It should also check that a cancelled flow leaves gold at zero with nothing owned, and that a paid purchase is verified and consumed and credits the item's diamond count.